In WifiController, the local variable that carries the SSID of the network being associated with is named `networkExtID`. That name suggests an external network identifier, so readers misread what is passed to SupplicantStateChangedEvent. The name should say plainly that it holds the SSID of the last connection attempt. Behavior must not change.

The supplicant-state mapping pulls the new state and error from the intent and gets the current connection. It starts the variable as an empty string and sets it to `connection.getSSID()` only when the connection is non-null and the state is ASSOCIATING. It then passes it as the last argument to SupplicantStateChangedEvent, next to the current SSID (or null when there is no connection). The value is simply the SSID of the network being associated with. Calling it `networkExtID` hides that. I rename it to `lastConnectionAttemptSsid`, which tells it apart from the current-SSID argument that sits beside it.

This is a local rename only. The condition, the empty-string default and the constructor arguments all stay as they are. I also reword the explanatory comment to use the new name. The matching parameter or field name in SupplicantStateChangedEvent probably deserves a look so the two read the same, but that is outside this file. Existing tests on this event should pass unchanged. If any exist, they should still pin down that the last argument is the SSID during ASSOCIATING and an empty string in other states.